The minimum edge-distance penalty extension of the polyline router is written against helpers with single-letter or otherwise unclear names: the per-edge port-candidate data, its lookup on the configuration, the cell's span state, and their query methods. Nobody can tell what the crossed-interval marking or the free-interval check actually asks. The surrounding path-search code now speaks in readable terms, so this extension should as well. It must keep compiling and keep producing exactly the same crossed flags and interval penalties, so that routing results do not change.

Two places in the extension depend on the cryptic API. In the switch over the first cell info's type, for types 0 and 1, it fetches the current edge's data from the configuration. If the entrance's c() check fails and the edge has fixed candidates for the true side, it marks each interval whose cell info is type 0 as crossed when any of the available candidates for that entrance cell, current cell and interval survive filtering to fixed ones. It then does the same for the false side across all intervals, OR-ing the result into crossed. In computeIntervalPenalties it takes the cell's span state and asks which intervals are free. It checks against the crossing flags when cutMe is null or empty, and against cutMe otherwise. Each interval then gets 0 if free or the full penalty if not.

I want to rename without touching logic. The search itself already calls the edge data through getEdgeData and treats it as port-candidate data with prepare and occupy steps. So I type the variable as EdgePortCandidates and use names that say what each call does: getFixedCandidates(boolean), getAvailableCandidates(...) and filterFixed(list). For the cell, getState() returns a CellSpanTracker, with checkIntervals for the crossing-flag overload and checkIntervalsAgainst for the cutMe overload. Separate names remove the overload ambiguity of b(intervals, boolean[]) against b(intervals, List). I am not touching entrance.c() here; its meaning is still unclear to me and it needs a look of its own.

The renamed types and methods must exist with the same semantics, and every other caller of the old names needs updating alongside. The boolean's meaning, probably source versus target, must stay put. A test should route a graph with fixed port candidates and previously used intervals, and check that the crossed flags and per-interval penalties stay the same as before.